When a document finishes on its detail screen, for example a zip download, and the user goes back to its folder, the folder's row for that document doesn't refresh with its new progress or completed state. The row should update as soon as the socket reports completion.

Right now notifyItemPayload wraps adapter.notifyItemRangeChanged(position, 1, payload) in a Runnable and posts it through new Handler(). A no-argument Handler binds to the calling thread's Looper. The completion arrives from the socket on its own thread, not the main thread. On that path the handler either has no looper to bind to, and the enclosing try likely swallows the failure, or it queues to a looper that never reaches the UI. Either way the RecyclerView never gets the change. The fix is to build the Handler on Looper.getMainLooper(), so the post always lands on the main thread whoever calls it. I'm not calling the adapter directly, because that would touch RecyclerView from a background thread. The null check on adapter stays where it is.

The test should drive the real flow. It opens a folder and then a zip's detail screen, grants storage permission, taps download, and goes back. Then it waits until an adapter observer sees that row changed with PAYLOAD_PROGRESS, and checks that the document in the list is marked completed.